The message list's click handlers cast the result of toString() back to String, and elsewhere a String has toString() called on it. Both are redundant and make the code look like it is working around a type problem. The clutter should go, with behaviour unchanged, so the code is easier to read.

In MessageAdapter, the click listeners on both content and title read the R.id.zhihuan and R.id.yuyue tags from content. Each read is written as a (String) cast applied to getTag(...).toString(). Since toString() already returns a String, the cast does nothing. The fix is to drop the cast and keep toString(). I keep the tag reads themselves and the later Integer.parseInt(yuyue), so a yuyue tag that does not hold a plain integer still fails the same way as before. I could also switch to String.valueOf to handle a null tag, but that would change behaviour, turning a NullPointerException into the literal "null". This is a cleanup only, so I leave that alone.

Tools.main has the same kind of noise: s.toString() on a String. Removing it does not change the output. Given "[2016-01-05]", it still prints "05". Because behaviour does not change, a test only needs to confirm that clicking a message still records the same readed entry and that Tools still prints "05".